Screens that get a reading collection through their arguments can only receive it as a Serializable object today. That is slower, and it does not fit how the rest of the app passes objects between screens. A collection should be passable as a Parcelable in a screen's arguments. Its server id, name, type, offline id and bookmark-assigned flag must all survive the round trip unchanged.

Right now `Collection` implements only `Serializable`. Any screen that receives one in its arguments has to go through `putSerializable`/`getSerializable`, which uses reflection and is costly. I want to make it `Parcelable` as well, rather than replace `Serializable`, because other code probably still serializes collections, for example for caching or offline storage, and I haven't checked all those paths. The parcel write order has to match the read order exactly. The read side should rebuild through the existing `(String, String, int)` constructor for id, name and type, then set `mOfflineId` and `mBookmarkAssigned` directly. `mBookmarkAssigned` goes across as an int, because boolean parcel helpers aren't available on every API level. `mId` may be null for a collection made offline, and `writeString` handles that. `mOfflineId` is a boxed `Long`, so a null needs a sentinel to be written. I'll use -1, which means it reads back as -1 rather than null. That is worth checking against `hashCode` and `equals`, and against callers that test the offline id for null.

Elsewhere, the screens that currently put a collection into their arguments need to switch to `putParcelable` and `getParcelable`. A unit test should write a collection to a `Parcel`, reset the position and read it back through `CREATOR`. It should cover both a server-backed collection and an offline-only one, and assert that id, name, type, offline id and the bookmark flag all match, and that `newArray` returns the requested size.